The erasure helpers and the channel factory in this utility class declare their parameters and return values with internal type names (`M7.c_2`, `M7.t_2`, `b9.g_2`, `b9.a_2` and similar) whose meaning is unclear. Callers cannot tell from the signatures that these are Kotlin classifiers, classes, types, channels and overflow policies, so passing a real `KClass` or `BufferOverflow` means guessing. I want these helpers to expose the standard Kotlin reflection and kotlinx.coroutines types. Behaviour must stay exactly the same: the same bound choice for erasure and the same buffering per capacity.

`X` takes a classifier and returns a class. If the classifier is already a class it is returned as is. If it is not a type parameter, it throws with "Cannot calculate JVM erasure for type: ...". For a type parameter it takes the upper bounds and picks the first one whose descriptor is neither an interface nor an annotation class. If there is none it takes the first bound, and with no bounds at all it falls back to Any. `Y` takes a type, reads its classifier through `type.c()` and recurses into `X` when that is non-null. The code reads as `KClassifier`, `KClass`, `KTypeParameter` and `KType`, but the signatures use names like `M7.d_2` and `M7.t_2` that tell a reader nothing. I will write the standard `kotlin.reflect` types in the signatures, the `is` checks and the bound cast, and use the `classifier` property in place of `c()`.

Inside `X` the casts to `P7.q0_2` and `P7.p0_2` stay, because the bound lookup and the descriptor kind come from the reflection implementation. That means a `KTypeParameter` from some other implementation would fail at the cast, not at the `!is` check. That is the current behaviour. I am not changing it here, but it deserves a look later.

`i` turns a capacity and an overflow policy into a channel. For -2, SUSPEND gives the default buffered size, and any other policy gives a one-slot channel with that policy. For -1 it first requires SUSPEND, failing with "CONFLATED capacity cannot be used with non-default onBufferOverflow", and then builds a one-slot DROP_OLDEST channel. For 0, SUSPEND gives a rendezvous channel and any other policy gets one slot. `Int.MAX_VALUE` ignores the policy. Any other capacity is used as given. Today each branch calls the concrete constructors `b9.g_2` or `b9.r_2` with a trailing null, which is probably the undelivered-element handler. I will route every branch through the public `Channel<Any?>(...)` factory: `Channel.BUFFERED` for the -2/SUSPEND case, and the two-argument form wherever a policy is passed. The return type becomes `Channel<Any?>` and the parameter becomes `BufferOverflow`.

The public factory already branches on the same special capacities, so I could collapse `i` into a single `Channel(capacity, onBufferOverflow)` call. I am keeping the explicit branches instead. They document the intent that the inline comments describe, they keep this function's own `require` message, and they make each mapping obvious when compared with the old constructor calls. Leaving out the trailing null should match the factory's default. I still need to confirm that nothing relied on an undelivered-element callback being set.

Changing these signatures touches callers. Anything that passed or received the old internal names for classifier, type, channel or policy now needs the standard types. The same cleanup is under way in the Java and Kotlin files that use `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `Job`, `MutableStateFlow` and `KProperty`. Call sites of `X`, `Y` and `i` still need checking so that none of them depends on the narrower old return type.

Tests should cover the erasure rules:
- a `KClass` maps to itself.
- a type parameter bounded by an interface and a class maps to the class.
- a type parameter bounded only by interfaces maps to the first one.
- an unbounded one maps to Any.
- a non-class, non-parameter classifier throws with the quoted message.

For `i`, tests should check each branch:
- -1 with a non-SUSPEND policy throws `IllegalArgumentException` carrying the CONFLATED message.
- -1 keeps only the latest element.
- 0 with SUSPEND is a rendezvous channel, while 0 with DROP_OLDEST accepts one element without suspending.
- -2 with DROP_LATEST holds exactly one element.
- `Int.MAX_VALUE` never suspends regardless of policy.
- a positive capacity with a policy honours both.